The flow-step interface in app.activation.contract that every flow presenter implements is named FlowPresenter2. The "2" suffix says nothing about what the interface is for, and it suggests an outdated sibling. It should get a descriptive name that all implementing presenters use.

NotificationSettingsPresenter extends SubscribingPresenter<PinFormObserver> and also implements FlowPresenter2. So do many other presenters: activation, activation code, settings, signing, PIN change, device name, update, push permission, terms and fingerprint activation, and the ActivationStartStep. From the implementations I can tell the interface at least carries a useCase of type SelriraUseCase, which each step overrides. What it represents is one step in the app flow, so FlowStepPresenter says that directly.

I want a plain rename with no behaviour change. I am not keeping a typealias for the old name, because leaving FlowPresenter2 around would keep the confusing name alive. That means the interface declaration and every import and supertype reference have to move together, including files I haven't opened yet. I also still need to check whether anything refers to the old name by string or in documentation. There is no runtime behaviour to test. A full compile of every module that uses the interface is the check that matters, and any existing presenter tests should still pass unchanged.